When the main screen opens, the stations fetched from the server are saved to the local table, but the home tab's city pickers never pick them up. The from-city list should show the server's stations once they arrive, without needing a restart.

Today the method that saves the getStations result writes the rows and, when the list is non-empty and a value is given, calls session.setUpdateValue. Nothing tells the UI that the table changed. The home fragment probably builds its city adapters from the local table when it is first created, which happens before the network call finishes. As a result the spinners stay empty or out of date. The view model already exposes other events as LiveData backed by a private MutableLiveData, such as notifications and strings. I'll follow the same pattern with an Int stream for the number of stations saved. The activity can observe it and call mainFragment.refreshSearch().

I'll post the value unconditionally, using 0 when the list is null. That way observers hear about every completed save, whether or not the update mark is set. postValue is used because the save probably runs off the main thread.

For tests, the Robolectric main-screen test should open the activity as the splash does, against the stub server. It should wait for the fromCitySpinner adapter to fill, then check that the station names match the server's stationsList exactly. Selecting each tab should show its fragment. That check needs tripsFragment to be created eagerly in the UI model.